Several preference keys and WorkManager input keys are written as bare string literals in more than one place. The "Raised Against" label key is shared between My actions and action details, the sync flag key between screens, and the event and hazard input keys between the form activities and the upload workers. A typo in any one copy would silently break the hand-off. Each key should be defined once and referenced from every place that reads or writes it.

Today MyActionsActivity reads "ACTION_RAISED_AGAINST_LABEL" from the action-labels shared prefs when it starts, falling back to "Raised Against". After the actions lookup it writes the custom display label back under the same literal. ActionDetailsActivity reads that key with its own copy of the literal. The upload keys have the same problem. EventFormEntryActivity puts "KEY_EVENT_INPUT" into the work Data and EventUploadWorker reads it back. HazardFormActivity and HazardUploadWorker do the same with "KEY_HAZARD_INPUT". SplashActivity writes "IS_DATA_SYNCED". Nothing ties a writer to its reader, so a spelling drift on one side goes unnoticed. The reader just falls back to its default: 0 for the workers, which makes them skip their work, or the stock label text.

I'll put these keys in one place, a Constants object under the utils package, and import it at each read and write site. The string values must stay exactly the same. Prefs already saved on devices and work already queued with the old keys have to resolve unchanged. Because the values don't change, nothing needs migrating. I'm not touching the prefs file names. ACTION_LABELS_SHARED_PREFS_FILE stays as it is, and ActionDetailsActivity keeps its literal file name, which is worth a later look. Other readers of IS_DATA_SYNCED probably still use the literal and need to switch too. A small unit test should assert that each constant equals its current literal, so a later edit can't quietly orphan stored data.